The income report screen's view model creates its API client by calling the ApiService constructor directly. That no longer fits the way the other modules now get their network services. The earnings request should get its client the same shared way, so the report keeps loading data.

Right now IncomeReportViewModel holds `apiService by lazy { ApiService() }`. The other modules now declare Retrofit interfaces, such as LoginApi, SmsApi and MessageApi, and get their implementations through the shared LazyApiService helper. ApiService is probably meant to be built that way too, so calling its constructor would probably no longer compile or work. The other modules wrap each interface in a small subclass of LazyApiService, like MessageRepository. For this one view model I'll create a LazyApiService for ApiService::class.java inline and take its `service`. A separate repository class would add little here.

I'll keep the property wrapped in `by lazy`, so the Retrofit service is still only created when the first earnings request runs. The call sites further down in the view model still need a look. If ApiService's methods now return Deferred results, those calls must await them inside the coroutine. A test should check that loading earnings for the startTime and endTime range still posts the result to earningsLiveData.